The data-binding classes identify their variables by hard-coded integer ids such as 32 for header. Those ids go stale whenever the generated id set is renumbered, which silently breaks setVariable and property notifications. The bindings should reference the symbolic BR ids so they keep matching.

In LiveHolderVideoItemsHeaderBindingImpl, setVariable compares variableId against the literal 32 before calling setHeader. setHeader then calls notifyPropertyChanged(32). Both places depend on 32 still being the header id. If the id table shifts after a variable is added or removed anywhere in the module, a caller passing the real header id gets false back and the value is ignored. Listeners would also be told about the wrong property. The same pattern repeats across many binding classes, for example onClickSeeAll, showEmptyMessage, studyMaterial and topicDetails, so I am fixing them all the same way.

The fix is to import com.iq.rendalor.BR and use BR.header in both the comparison and the notification, so the pair can't drift apart. I'm not keeping a local constant, because that would still be a copy that can go stale. Any comments that quote the numbers need updating too. A test should check that setVariable(BR.header, value) returns true and sets the header, that some other id returns false, and that a property-change callback receives BR.header.